Several methods in the database helper compute cubic volume or a cart price total, but each stores its running value in a local variable called `_count`. Anyone reading these methods, like `getTotalCubic`, `getCountCubicSimpan` or `getTotalPriceCart`, is told that a volume or a money total is a count of items. That is easy to confuse with the helper's real counting methods. The volume and price methods should name their accumulators after what they hold. Nothing else should change: not the values returned, not the queries, not the logging.

Right now the volume and price methods all use the same accumulator name. `getCubicitem` and `getCubicItemSimpan` read the `cubic` column of a single row, where `source = 0` and `original_id` matches, from `total_items` or `raja_simpan`. `getCountcubic`, `getTotalCubic`, `getTotalCubicSimpan` and `getCountCubicSimpan` add up `Double.parseDouble(cursor.getString(5))` over every matching row. `getTotalPriceCart` adds up column 2 times column 3 over `cart_packing`. In every one of them the running double is called `_count`, the name the genuine counters such as `getCountItemSimpan` also use.

The problem is only readability. Seeing `_count += Double.parseDouble(...)` in a method about cubic volume makes a reader wonder whether it counts rows or adds volumes. The name looks reused from the counting methods and was never adjusted. Because `getCountcubic` and `getCountCubicSimpan` already have "Count" in their method names, the variable name adds to the confusion.

I'll rename the local to `_cubic` in the six cubic methods and to `_price` in `getTotalPriceCart`, and touch nothing else. I considered larger cleanups the code suggests. The summing loops could select `cubic` by name instead of index 5, or use a SQL `SUM`. The near-duplicate pairs for `total_items` and `raja_simpan` could share one helper. The methods called `getCount...` could be renamed too. Each of those changes behaviour or public names that callers elsewhere probably use, and those callers would need a look first. A local rename is contained in each method and carries no risk to callers, so it makes sense to do it alone and keep any restructuring as its own decision.

The `Log.d("count", ...)` call in `getCubicitem` keeps its `"count"` tag. Only the logged value's variable name changes. Changing the tag would alter what appears in logcat filtering, and this change is meant to have no observable effect. Comments stay as they are; the doc comment on `getCountcubic` already says it sums the cubic column. The counting methods keep `_count`, because there the name is accurate.

Since the new names are locals, the one thing to check is that nothing in the class clashes with them. I need to confirm there is no field named `_cubic` or `_price` that these locals would shadow, or that some line in these methods meant to reference. Within each method the old name must be gone completely: the declaration, every `+=` or assignment, and the return. A missed reference would fail to compile, which is at least loud. Edge-case behaviour stays exactly as before. An empty result set still returns 0. A non-numeric stored string still makes `parseDouble` throw, and the single-row methods still take only the first row.

No tests should need to change. A test that already covers these methods should still pass without edits. If I add coverage, it should check that return values are unchanged: each total equals the sum of the stored cubic values for the category or table, an empty category or table gives 0, a missing `original_id` gives 0 from the single-item lookups, and the cart total equals the sum of column 2 times column 3 over all rows.